The card-style channel list adapter still uses the old camera/channel model and the old device accessors. The list renderers and the channel-selection presenter have moved to the unified channel model, so this adapter no longer fits with them: its click callback and cover loader expect the old camera type, and it reads memory-channel fields that have since been renamed. The adapter should work with the same channel model and accessor names as the rest of the channel-list code. Bundling, layout choices and click behaviour must stay exactly as they are today.

Today the adapter builds its items from each IDeviceInfo's getCameraList, a list of CameraBaseInfo. It groups the cameras into DeviceCameraBundle entries. A default camera gets its own full-width bundle and is then removed from the list. The rest are paired two at a time. In getView the adapter checks getChannelNumber, getCameraNumber and getChannelLoadState to decide whether to show the loading or failed state. It checks getChannelList size to choose between the placeholder, the single cover and the two-up grid, and isSharedDevice and getShareOwnerName for the "from" line. The favorite grid resolves MemoryChannel entries through deviceSource and localDeviceId.

The need comes from the model consolidation. FilteredListRenderer, ChannelListRenderer and CameraChannelListPresenter now work in DeviceConfig. They use getChannelInfos, getChannelNum, getCameraCount, getChannelStatus and isSelected / setLiveViewSelected. So anything this adapter hands to a listener or to loadCover must be a DeviceConfig as well. The cleanest fix is a straight type and accessor swap. CameraBaseInfo becomes DeviceConfig throughout: in the bundle lists, the local camera variables, loadCover's parameter and the onChannelClick callback. Each old accessor maps to its new name. I will not add a conversion layer between the two types. That would keep two models alive, and the callers here already pass their results straight into the other components.

One mapping needs care. Both getCameraList and getChannelList become getChannelInfos. Before, the bundling used one list and the multi-channel layout branch used the other, and the comment says the branch depends on the channel list rather than on the bundle. After the swap, both read the same accessor. I need to confirm that getChannelInfos really returns what getChannelList returned, so the 0 / 1 / more branching keeps its meaning. There is a second point to check. The bundling code calls deviceCameras.remove(0) on the returned list. If getChannelInfos hands back the device's live list, not a copy, that removal would also change what the layout branch later counts. I still need to look at whether this matches the earlier behaviour of getCameraList.

The edge cases stay the same as before. A bundle can hold an empty list, so camera may be null in every branch of getView. loadCover still returns early on a null camera or device, which leaves the recycled cell's old image in place. The default-camera check on non-cloud devices now compares getType() to 3 where it used to compare getCameraType(). I should make sure the numeric values carry over. The same goes for the channel status codes 2 (loading) and 1 (failed). MemoryChannel.sourceType == 1 still means a cloud device. Otherwise the lookup goes through LocalDeviceManager with deviceDbId, and then through getChannelByTypeAndId on LocalDevice, which must now return DeviceConfig.

Other code has to change along with this. Whoever implements this adapter's click-listener interface has to switch onChannelClick to DeviceConfig. DeviceCameraBundle's cameras field must become List<DeviceConfig>. CameraManager.getCameraByChannel must return the new type. The renamed MemoryChannel fields must be updated wherever they are still read, and the comments naming the old fields need updating too.

A test should build devices in a few shapes: a cloud device with a default camera, a local device whose first channel has type 3, and devices with 0, 1, 4 and 5 channels. It should assert the bundle sizes, [0,1], [2,3], [4] after any default bundle, and an empty bundle for zero channels. It should check the multi-channel layout picks, confirm that onChannelClick gets the right DeviceConfig, and confirm that memory channels resolve for both cloud and local sources.